The TAF adapter builds several display strings in local variables with generic names like `str`, `str1` and `str2`. These appear in the sky-cover label, the wind-shear summary line and the altitude formatter. When reading these blocks, you can't tell at a glance what each variable holds, which makes the formatting logic harder to follow and easier to break in later edits. The variables should have names that say what they contain. This is readability only: the rendered text for sky cover, wind shear and altitudes must stay exactly as it is today.

Three places in this adapter build text through throwaway names. In the sky-layer branch with cloud icons, `str` starts as `skyLayer.skyCover`. It is swapped for a localized string when the code is "CLR" or "OVX", and the result goes to `skyCoverView`. In the wind-shear block, `str` starts from `R.string.term_WindShear` and grows by up to three pieces. The first is an AGL altitude when `windShearAgl` is not -1E6f. The second is a direction with a magnetic or true unit suffix when `windShearDir` is set. The third is a speed, preceded by " / " if a direction was present and by a single space otherwise. In `formatAltitude`, `str1` holds the optional unit label and `str2` the optional AGL suffix. Both are appended to the feet or rounded-meter value.

Nothing here is functionally wrong. The problem is that `str`, `str1` and `str2` tell the reader nothing. In `formatAltitude` especially, you have to trace the branches to learn which one is the unit and which is the AGL suffix. Reusing the same `str` name in two unrelated methods also makes searches and later edits noisier.

I'll rename each variable after what it carries: `skyCoverText`, `windShearText`, `unitLabel` and `aglLabel`. One option would be to restructure the code, for example pulling the sky-cover mapping into a helper or using a StringBuilder for the wind-shear line. But that would mix behavioural risk into what should be a pure readability pass. Plain renames keep every expression, every condition and the order of concatenation exactly as they are. The only difference is the identifier.

Every use of each variable has to change together, with no use of the old name left behind. In the sky-cover block that means the initial assignment, both switch cases and the `setText` call. The wind-shear block has a longer chain: the initial assignment, the altitude append, both direction appends, the separator choice, the speed append and the final `setText`. In `formatAltitude` both return paths must use the new names: feet when `getAltitudeUnit()` is 0, and meters when it is 1. The fallback that returns an empty string for other units stays untouched. None of these are fields or parameters, so nothing outside these methods refers to them. The change can stay within this file.

Subtle edge cases carry over unchanged. In the sky-cover switch, any code other than "CLR" or "OVX" still falls through and shows the raw `skyCover`. In the wind-shear line, the " / " versus " " choice still depends on `windShearDir` not being -1E6f. `formatAltitude` still starts its AGL label as empty and fills the unit label either way. So the output strings should come out byte-for-byte the same.

A test should pin that equivalence down. For `formatAltitude`, it should cover the feet and meter units with each combination of `includeUnit` and `suffixAgl`, plus an unsupported unit returning the empty string. For the wind-shear text, it should check a case with direction and speed (expecting " / ") and a case with speed only (expecting a single space). For sky cover, it should check that "CLR" and "OVX" map to their resources and that another code passes through verbatim.